The UI tests duplicate small helpers. DashboardTest and FlavoursTest each have their own copies of `text` and `rows`, which read monitor rows from a ListView. FlavoursTest also keeps private helpers for finding the top fragment and for idling the main looper. These should be shared so the tests stay consistent and new tests can reuse them.

DashboardTest has private static `text(View, int)` and `rows(ListView)`. `rows` walks the adapter and builds each row as "name value" from `tvMonitorName` and `tvMonitorValue`. FlavoursTest has identical copies, plus `topFragment` and an `idle` that spins the main looper with sleeps. Both classes extend AppTest, so I'll move `text`, `rows` and `topFragment` into AppTest as protected static methods and delete the private copies. Removing DashboardTest's copies then resolves through inheritance. `topFragment` takes a plain Activity rather than MapGoogleActivity so any screen can use it.

`idle` only needs the looper, so it goes into ServerTest, expressed through the existing `waitFor` with a time condition. AppTest needs the View, ListView, TextView and Fragment imports. Afterwards, DashboardTest and FlavoursTest may have unused imports such as ArrayList, which I should check. Existing tests should pass unchanged, because the row format stays the same.